The number fields pick their mnemonic key through helpers whose names speak of unit symbols (UnitSymbol, UnitSymbols, and an `of` alias on KeyStrokes), though all they do is map a letter to a key code. These duplicate helpers should become one clearly named entry point, so the mnemonic intent is obvious and there is one way to do it.

LimitsPanel builds its interval NumberField with UnitSymbol.of('m'). Other panels pass '\0' through UnitSymbol.of or UnitSymbols.of. The argument is really a mnemonic key code. KeyStrokes already documents this mapping: 0 gives 0, meaning no mnemonic, and any other letter goes through KeyEvent.getExtendedKeyCodeForChar. It also carries `of` as a plain alias for forChar. So I am settling on KeyStrokes.forChar everywhere. I will drop the `of` alias and make KeyStrokes a final class with a private constructor, so nobody subclasses or instantiates it.

In this file that means swapping the UnitSymbol import for KeyStrokes and calling forChar('m'). That key should produce the same key code as before, but UnitSymbol's body still needs a look to confirm. Every other caller of UnitSymbol, UnitSymbols or KeyStrokes.of has to move too, or it will stop compiling once `of` is gone. A test should check that forChar('\0') returns 0 and that forChar('m') matches the extended key code for 'm'.